Java callers have to go through `Companion` to reach helpers such as `TimerActions.onTimeClick`, `confirmTimeChange`, `deleteTimer` and `showDurationPicker`, plus a few others elsewhere. That makes the Java code noisy. These helpers should be callable from Java as plain static methods on their classes, and Kotlin callers should keep working unchanged.

Right now the four timer helpers sit in the `companion object` of the internal abstract class `TimerActions` with no annotation. To Java they exist only as instance methods on the companion, so every Java call needs `TimerActions.Companion.onTimeClick(...)`. The same is true of `ModuleBase.saveState`, `SoundAlert.runGuarded` and `RecordRepository.isSupportedModel`. `RecordRepository.adapter` is a Kotlin property, so Java sees a getter and not a field. I add `@JvmStatic` to each companion function. That gives a real static method on the enclosing class, and the companion method stays in place, so existing Kotlin call sites and any Java code that uses `Companion` still compile. For `adapter`, `@JvmField` exposes the field directly.

Moving the functions to top-level would also remove `Companion`, but Java would then call them through a `...Kt` facade class and Kotlin imports would change, so annotating is the smaller step. Any Java callers that still use `Companion` should probably be updated; that needs a look across the project. A compile-level check from Java, calling `TimerActions.deleteTimer(...)` statically, is the useful thing to pin down.